SearchAllJob no longer builds now that AppState is a Java class with a single shared instance rather than a Kotlin object. It still uses the bare class name as a value in its scope blocks. Searching across all sources should compile and behave as before.

SearchAllJob uses AppState as a value in three places. It collects sourceIds in an apply block. It calls getSourceName inside the flatMapLatest body. It calls getSourceConfig(bean.source).fetch in a with block. That only worked while AppState was a Kotlin object. As a Java class with a static INSTANCE, the class name is no longer an expression, so these receivers fail. The simplest fix that keeps the code's shape is to use AppState.instance as the receiver. That is the same singleton, and GetVideoDataLambda and MovieAllInitDataBlock are being moved to it the same way. Rewriting each call as a static access would also work, but only where a static form exists, and it would break up the scope blocks for little gain.

I still need to check a few things. sourceIds, getSourceName and getSourceConfig must resolve as instance members. getSourceConfig now returns ChannelItem, so ChannelItem has to offer fetch(bean, null) with the same flow semantics, or the catch and onCompletion chain will not type-check. A test should confirm that every id in sourceIds is handed to getSourceName in order. It should also confirm that a failure in one source's fetch is logged through catch and does not cancel the outer flow. The flatMapLatest behaviour, where only the last source is sure to finish, must stay as it is.